Two bugs live in the same file. The dp-to-pixel conversion is inverted, so on a 320 xdpi screen 10 dp comes out as 5 pixels rather than 20, and layouts shrink on dense screens. Also, when writing the joined video fails, the clip files are deleted anyway and the user's recording is lost. Both should be fixed.

The dp conversion multiplies by 160 divided by xdpi, which is the reciprocal of the intended ratio. Its own comment confirms it, with 10 dp at xdpi 320 giving 5.0. Pixels should scale up with density, so I'll multiply dp by xdpi divided by 160 and correct the comment to give 20.0. The try/catch returning 0 on any failure, such as a null context, stays as it is. Callers that quietly compensated for the old result probably need a look. A test can pin down 10 dp at xdpi 320 giving 20.0 and a null context giving 0.

In the join routine, an IOException while writing the output is printed, and then execution falls through to the loop that deletes every clip from 0 to clipCount - 1. A failed join therefore destroys the only copies of the footage. I'll return clipDurations from the catch block so deletion only runs after a clean write, and reword the comment to match. I still need to check whether callers can tell a failed join apart from a successful one, since both return the same value. A test should force the write to fail and assert that the clip files still exist.